The note product picker asks ApiRequests for a store's products, or for live-related products by TOKEN, through call names that do not line up with the request API the rest of the app now uses. Both lookups should go through the proper request names so the picker keeps working.

loadProducts branches on storeId. One path sends the id as a string in HM_StoreID, with a progress-showing HttpSubscriber. The other sends TOKEN in HM_Token_2 and casts the result to a list of BN_ProductObj. Today the two calls go through getProductsByStoreId and getProductsByToken. These names are probably out of step with the request methods, since nearby fragments are also moving FoodApi calls to fetchSpecialFoods and EventBus calls to post. I point the calls at fetchProductsInStore and fetchRelativeProductsForLive. I keep every argument, subscriber flag, the lifecycle hook and the result handling as they are, so only the endpoint binding changes.

I am not reworking the branch. But ""+storeId is never empty, so whether the TOKEN path can be reached still needs a look. I should check that both new methods accept these parameter types and return the same product list shape. A test should confirm that a store id of 12 is sent as "12", and that both paths fill the list the same way.